The free-text fields on the report and complaint screen states (phone number, location description, nearest branch code, description, plus names and e-bill email where they exist) can legitimately be empty or null. Nothing marks them that way. Callers, especially Kotlin code and lint, should be told so they handle null rather than assume a value.

In CyraTiaState, `description`, `locationDescription`, `nearestBranchCode` and `tel` are plain `public final String` fields. They are filled straight from the constructor, which also takes them as plain Strings. These are user-entered or optional values, so they are probably null until the user types something or a branch is resolved. Today nothing says so. Kotlin sees them as platform types, and lint gives no warning when someone dereferences them. I annotate only these fields with `@androidx.annotation.Nullable`, written fully qualified so no new import is needed. I leave the Location, Uri, LovData and list fields alone, because I'm not claiming anything about them here.

The same gap exists across the sibling state classes: SolbeLorIssueReportState, BralaLixState, GalsaZaState, DraneRenState and others. They get the same treatment, including the name fields and `ebillEmail` where present, so the whole family agrees. The annotation has no runtime effect, and Parcelable writing and reading are unchanged. Kotlin callers that now treat these fields as `String?` may need a look for places that relied on non-null access. A test should build a state with these fields null and confirm that parcelling round-trips without a crash.